ContentAdapter's fromJson stages some fields in types that differ from the fields of the ExtraItemParent.Series it builds, so the adapter and model do not agree. The staging types should match the reshaped Series model exactly, so the adapter builds it correctly.

ContentAdapter's fromJson holds each Series field in a nullable local until the key loop ends. Any index outside 0..9 stops the loop. Four of those locals use the wrong types: image is ExtraItemParent.AccentColorData, stillImage is ExtraItemParent.Thumbnail, genres is List<SeriesEpisodeData.Genre>, and cast is List<Branding.Cast>. The reshaped ExtraItemParent.Series expects ColorUrlModel.AccentColorData, ContentDetails.ThumbnailUrl, List<Name?> and List<AdLayoutContent.NameHolder?>?. So the locals no longer line up with the model they feed.

I am retyping the locals to match those fields exactly, including the nullable list elements. That follows what SeriesEpisodeAdapter and TitleDetailsAdapter already do. Changing Series back to the old types would undo the shared model layout. The nested adapters that the loop and toJson call for those keys probably also need to switch to adapters for the new types, and I still have to check that. The final construction still has to require non-null values for typename, id, title and genres. A test should read then write a Series with a null cast and with null genre entries, and confirm the fields come back the same.